The feed's infinite-scroll listener reads the first visible position, total item count and visible item count through layout-manager methods with unclear names (e, j, Q). It should use the standard RecyclerView calls, so paging reliably loads the next page at the bottom and the code is readable.

On a downward scroll, where dy > 0, the listener stores three numbers on the fragment: firstVisibleIndex, totalItemCount and visibleItemCount. It then triggers a load once firstVisibleIndex plus visibleItemCount reaches totalItemCount. It gets those numbers from layoutManager.e(), j() and Q(). The names say nothing about which value each returns, and these calls probably do not resolve on a LinearLayoutManager at all. I map each field to the standard call for its meaning: findFirstVisibleItemPosition, getItemCount and getChildCount. I keep the existing fields and the comparison instead of restructuring the listener.

The sibling scroll listener uses the same three calls. It assigns them to fields with different names, so its condition needs a separate look. A test should pin down three behaviours. Scrolling to the last item starts exactly one load. An upward scroll never starts one. No second load starts while hasMore stays cleared, until FeedLoadCallback restores it after a non-empty page.